AdLoadCallback does not build. After a click it reads the shared key-value store through an accessor that no longer exists, and it writes the click counter through an unclear method name. In onShowed it reads the ad mask time in a way that no longer resolves on AwsConfig. The click counter should keep incrementing and the mask timing should keep working once the code compiles.

On a click, the callback reads the stored count for "ad:clicked:" plus the app key. It then gets the MMKV instance from AppRuntime.getMmkv() and writes clickedCount + 1 through OooO0oO, with the value first and the key second. The runtime's store accessor is now getKvStore(), and the same move is being made elsewhere. AdProbabilityUtils swaps getMmkv for getKvStore and a scrambled writer for encode. StreamActionHandler reads AwsConfig.INSTANCE.setting. I make this callback match: use getKvStore() and MMKV's encode(key, value). The argument order flips, so I need to put the key first. The null-safe call stays in place because the store can still be null.

For onShowed, I reach the setting through AwsConfig.INSTANCE, the same way other callers do. The early return when adTimeMask is zero or below does not change. A test should check that one click moves the stored counter from n to n+1 under the same key. It should also check that a non-positive mask time still skips the MaskDialog.